Native ads can ignore the user's current consent answer. A loader built with `personalized` set to false always requests non-personalised ads. It keeps doing so even after the consent answer says personalised ads are fine. The personalised-ads decision should follow only the consent state read when each ad is requested. That way a single source of truth governs what the user agreed to.

Right now `NativeAdLoader` stores a `personalized` flag fixed at construction. The first public constructor passes true. The second passes through whatever the caller supplies, alongside a `country` argument. When loading, it calls `BannerAd.buildRequest` with `!personalized || ConsentUtils.isNonPersonalized(application)` as the non-personalised argument. So a false flag forces non-personalised requests whatever the consent answer is. The flag also duplicates the consent decision in a second place that can go stale. The consent utilities are already queried at load time, and the under-age check comes from there too. Reading only `ConsentUtils.isNonPersonalized(application)` makes that the single source.

I plan to drop the field and the extra parameter on the private constructor. I'll keep both public constructors' signatures as they are, so callers still compile and I don't have to chase every call site. The `personalized` argument on the second constructor becomes unused. I'll leave it for now, though callers passing false should probably be reviewed, since their behaviour changes. A short comment at the load call will note that the choice is read at load time. A test should pin down two cases for a loader built with `personalized` false. When consent says personalised is allowed, the request is built as personalised. When consent says non-personalised, it is built as non-personalised. The under-age flag should still be forwarded unchanged.